The protractor tool stores each arm's direction in state variables whose names end in "Cos". That suggests they hold cosines, but they actually hold angles in degrees in standard math orientation: 0° points right and 90° points up. The mismatch is confusing to anyone reading or extending the code, because it invites wrong assumptions about units and could lead to a trigonometric function being applied twice. The names should describe what the values really are, degrees. The tool's behaviour and every displayed reading must stay exactly as they are.

In ProtractorTool, two pieces of float state, armACos and armBCos, start at 168f and 12f. The comment next to the first already says "degrees, standard math orientation". The drag handler writes them from Math.toDegrees(atan2(...)) after snapTo, so they clearly hold degrees. angleBetween reads them, and so do nearerIsA, drawArm, the wedge's start and sweep through min and abs, and the readout rows that format them with a trailing "°". Nothing anywhere treats them as cosines. The name is simply wrong, and that is the whole problem.

I am renaming them to armADeg and armBDeg. The unit suffix matches the comment and the "°" rendering, and it leaves no doubt about what the helper functions receive. I considered armAAngle, but "angle" is already the local name for the opening angle between the arms, so it would blur the two. A Deg suffix also fits snapDeg, which is already in this function. I am only renaming, not switching the storage to radians. Snapping, the default values and the readouts are all in degrees, and converting would mean touching every use with nothing gained.

The state variables are delegated with by remember, so every read and write has to change together. That covers the onDragStart call to nearerIsA, the conditional assignment in onDrag, the two drawArm calls, the min/abs pair for the wedge, angleBetween, and the two DenseFactRow entries for 臂 A 方位 and 臂 B 方位. Missing one would fail to compile, which makes the rename hard to get half-right. Helpers such as nearerIsA, drawArm and angleBetween keep their signatures. Their parameter names in other files probably deserve the same check for a "Cos"-style misnomer, but those other files stay unchanged.

No edge cases change, because values and arithmetic stay identical. The wedge still starts at the smaller direction and sweeps by the absolute difference. The supplement row still relies on angleBetween staying within [0, 180], which is what its comment claims. The default opening stays 156°. I should also search the rest of the project for any leftover mention of the old names, in comments or previews, so no stale "Cos" wording survives.

Tests have no new behaviour to pin down. If a test covers angleBetween or nearerIsA, it should still pass unchanged. A useful addition is a check that the defaults 168 and 12 give an angle of 156 and a supplement of 24. That would guard the readout that this rename passes through.